EntityGroup in the UI screen package is still written against the old scene-node base class and its accessor names: the engine entity SceneNode, the Compositor layer type, getStateFlags, getMode/setMode and setFlag. Now that the scene-node hierarchy has moved into the world entity package and related screen nodes have already been ported, EntityGroup needs to compile and behave the same against the new API, so that grouping and counting of selectable nodes keeps working.

EntityGroup extends SceneNode. Its constructor sets three flags (16, 4194304, 262144). It tracks SelectableNode children, counting extended-state entries in primaryCount and the rest in secondaryCount. When the first secondary entry arrives, if that controller's current layer still has the sentinel Integer.MIN_VALUE mode, the layer is switched to 65541. All of these calls go through the old engine entity SceneNode and Compositor names. That base is being replaced by the world entity SceneNode, whose layer type is the scene SceneNode in com.nornetor.b.ak.scene, so the current code no longer lines up with its base class.

I'll re-point the import and translate each call to its new equivalent. setFlag becomes addFlags, matching the base constructor's own addFlags(1024). getStateFlags becomes getState. The layer becomes a com.nornetor.b.ak.scene.SceneNode with getStateKey and setKeyed. That type has to be written fully qualified because its simple name clashes with the imported base class. BlurFilter and CopyFilter already use the same style, which keeps the port consistent. The numeric values and the rule that only the first secondary entry gets switched on stay the same.

In remove I already have the index from indexOf, so I'll call removeChildAt(index) instead of looking the child up again by reference. I should check that removeChildAt in the new base compacts children the same way the old removeChild did. A test should add one extended-state node and two normal ones, then check:
- primaryCount and secondaryCount;
- only the first secondary layer moves from MIN_VALUE to 65541;
- removing a node decrements the right counter;
- removing an absent node changes nothing.